The loader that feeds cached values to the input method still reads a profile. It resolves the profile through a conversion result and refreshes it with retry timings, then checks profile fields for changes. The keyboard actually needs the editor's text around the cursor: text before it, text after it, and the current selection, each capped to a sensible length. The result must be thrown away if the editor or its selection changed while the read was running. Some editors return no selected text even when a range is selected, so the selection should still be found in that case.

Today `CachedValueLoader` holds a `ConversionResult` and calls `resolve()` on it to get a profile. It calls `refreshWithTimeout` on the IO dispatcher with three private timing values: 25 000 ms overall, 200 ms between retries and 500 ms before the first try. It then resolves the profile again and returns null if any of id, version, revision, flags, size or checksum differ. Around this is a `tryLock` on a mutex, so overlapping calls return null at once, and an `ensureActive` check after the blocking work. I want to keep that outer structure, meaning the non-queuing lock, the IO dispatch, the cancellation check and the before/after comparison. What changes is what gets loaded.

The loader now needs editor state, not a profile. I'll have the constructor take a plain function returning a `ComposingContext?`. That is simpler than keeping a resolver object, and it lets the caller supply the current composing state however it tracks it. Null still means there is nothing to read, for example no connection. The staleness check moves to the fields that describe an editor session: the `connection` itself, `inputConnectionEpoch`, `inputContextRevision`, `selectionRevision`, and the two context limits. If any of these differ between the snapshot before the read and the one after, the text no longer matches and I return null.

The read itself goes into a private suspend helper, `readTextAround`, that talks to the `InputConnection` directly. It needs no retry loop. Each call either answers or fails, and a failure or a null result becomes an empty string. I wrap every call in `runCatching` because a connection that went away can throw. I also check for cancellation between calls, since each one may block on the editor's process. The three existing numbers become character limits instead of timings: 200 before the cursor, 500 after it, and up to 25 000 of the selection. I'll make them public `@JvmField`s and rewrite the doc comment to say what they now mean. Their names still read like timings, which is unclear, and I should look at whether other code refers to them before deciding whether to rename them.

The selection needs a fallback. Some editors return null or blank from `getSelectedText` even when a range is selected. In that case I ask for the extracted text. If it has a non-empty selection range inside non-empty text, I take that substring. Start and end can come in reverse order, so I use the min and the max. I clamp both to the text length, because offsets from another process can go past the text. A blank range is ignored, so a whitespace-only selection does not override the empty result. All three results are cut to their limits once more before I build the `ItemValue`, since editors don't always honour the requested length.

Other code has to follow. `ComposingContext` needs the fields I compare. Whoever constructs the loader must now pass a lambda instead of a `ConversionResult`. `ItemValue` must accept the three strings. Callers that relied on the profile refresh probably need a look, and `refreshWithTimeout` may no longer have any users.

Tests should use a fake `InputConnection`. One checks that each part is cut to 200, 500 and 25 000 characters. One checks that a throwing or null-returning call gives empty text. One checks that the fallback works with reversed and out-of-range selection offsets, and that a blank range is ignored. One checks that a change in epoch, revisions, limits or connection between the two snapshots gives null. One checks that a second call made while the first is still running returns null right away.